Search results group tracks, artists and albums, and each group reports which platforms it is available on. Today that list comes from the items' links, so it depends on link data rather than on the platform names the items already carry. The same platform can show up more than once or in different casing, and blank entries can slip through. Each group's platform list should contain clean platform names: trimmed, lower-cased, no blanks, each listed once in the order first seen. Albums derived from tracks should carry their platforms the same way, so every kind of group reports platforms consistently.

In resolveSearch, each group is built with a platform list computed as platformLinks over itemLinks: the fallback TrackGroup for a selected track, the fallback RankedAlbumGroup for a selected artist, the merged album group, and the album groups derived from a track group. The derived album items are themselves built with links = itemLinks(item). So every platform list passes through link data first, and whatever platformLinks does with those links decides what the group shows.

The need is to base the list on the platform names each item has, via platformTokens, and to clean them the same way everywhere. Raw tokens can differ only in case or surrounding whitespace, or be empty, and a merged group that flattens tokens from several items will repeat platforms. I want one small helper next to normalizeText that trims, lower-cases, drops blanks with mapNotNull and ifBlank, and applies distinct, which keeps the first occurrence and so preserves first-seen order. Every construction site then calls it: with a single item's tokens for the selected track and artist fallbacks, and with the flatMap of tokens for the merged and derived album groups. Putting the cleanup in one function rather than repeating it at four call sites keeps the groups consistent with each other.

For the derived albums the item constructor takes platforms = platformTokens(item) instead of links. That depends on the item type accepting a platforms parameter in place of links; it probably already does, but I need to check that constructor and any other callers that still pass links. The distinctBy on provider and lower-cased title that follows stays as it is.

While in this file I also change how popularityScore(group) picks the metadata it scores: it now takes the metadata with the highest popularityScore of the metadata itself instead of the highest metadataWeight. That relies on a popularityScore overload for metadata, which still needs a look, and the comment above it still mentions metadataWeight, so it should be checked against the new selection.

Tests should pin the normalization: tokens like a mixed-case name with surrounding spaces and its lower-case duplicate collapse to one lower-case entry; empty and whitespace-only tokens disappear; order follows first appearance across merged items; an empty input gives an empty list. A resolveSearch case with a selected track not among the existing groups should show its fallback group carrying the cleaned list, and a derived album group should carry the union of its items' platforms, deduplicated.